The app's network success code, 1000, is written out as a bare number wherever a response is checked: auth, login, WeChat login, token, sign-in, newbie tasks, invites and withdraw. It should be defined in one shared place and referenced everywhere. That makes the checks self-describing and means the value can never drift between screens.

In AuthActivity, the onAuthListener callback compares bean.code against the literal 1000 in both branches. When type is 1, success posts the token and task events and finishes. When type is 2, success posts the task event, puts the auth data in the result intent and calls setResult(1000, result). The same literal shows up across the project: login, WXEntryActivity, TokenScreen's when branch, the sign, newbie and invite view models and screens, and WithdrawActivity. Some of those places carry comments explaining that 1000 means success. I'll add a CODE_SUCCESS value to com.zenleno.common.Constant, import it in each file, and compare against it. Whether Constant already exists there or needs creating still needs a look.

The setResult(1000, …) call is an activity result code, not a server response code. It only happens to share the value. The caller probably matches on it, so I'll leave it alone. CODE_SUCCESS doesn't have to be a const val to serve as a when branch in TokenScreen. Behaviour shouldn't change at all. A quick check that a response with code 1000 still takes each success path, and any other code doesn't, pins that down.